The start-screen tests press alert-dialog buttons and then check results such as the activity finishing, a restart intent, or the JVM exit request. They check before the work queued by the button has run on the main looper. The tests need to observe the real outcome of each button press.

Today StartScreenTest calls performClick on the dialog's negative, positive and neutral buttons and asserts straight away. Work that the click queues on the main looper has not run yet at that point. That includes the listener and the dialog dismissal. So the checks on isFinishing, the started restart intent and AppDriver.exits can pass or fail for the wrong reason. I'll put a small helper in AppDriver that takes an AlertDialog and a button constant, clicks the button, and then calls ShadowLooper.idleMainLooper. The dialog's own button lookup moves into the helper, so each call site in StartScreenTest becomes one line. The neutral exit case must still run inside AppDriver.exits so that the exit request is caught.

The timed idles in the test also move from the Duration overload to the long and TimeUnit overload. The launcher should skip views with zero alpha when it prints visible texts. The test should pin down three things: the dialog is dismissed after cancel, Menu finishes the activity and restarts AllInOneActivity, and Exit app asks the JVM to exit.